In the break type row of the details panel, the expand/collapse arrow shows up on the row's main icon instead of on its own arrow view. Tapping the row to expand it changes the wrong image, and the arrow view stays blank. The arrow state should appear on the dedicated arrow image, and the icon should be left alone, so users can see whether the row is open.

In DetailsBinding the constructor takes no arrow view. It assigns `breakTypeArrow = icon`, so both public fields point to the same ImageView. Code that sets the arrow drawable through `breakTypeArrow` is really drawing on `icon`, and the arrow ImageView in the layout is never looked up. The fix is to give the binding its own view. In `bind`, right after the icon lookup, I look up `ResourceIds.arrowImage` with `ViewBindings.findChildViewById`. I add that view as a new constructor parameter next to `icon` and assign it directly.

I could keep the alias and have callers find the arrow view themselves, but that leaves a field whose name does not match what it holds. Doing the lookup in the binding keeps the fail-fast behaviour. If the layout lacks the id, the lookup breaks to `missingId`, and the resource name is reported like any other missing view. The constructor is private, so its only caller is the `bind` return, which I update to pass the new argument. I should check that every layout inflated through this binding actually contains `arrowImage`. A test should open a break row, tap its details container, and assert that the arrow view has a drawable while the icon stays empty.